The profiler service no longer builds against the reworked role model. Privileges and their resources now expose the database, the collection and the actions under different accessor names, so the permission check has to be brought in line with them. Two smaller problems sit nearby. A "no permission" profiler error raised during the status call reaches callers wrapped as a generic argument error, so the UI cannot recognise it. The service also has no way to turn a profiled operation into a shell command that users can read or copy. Queries should read as a normal collection find, and everything else as the command that was run.

The permission calculation walks the privileges of the user's roles. For each privilege it reads the resource's database and collection through getDatabaseName and getCollectionName, and it reads the granted actions through getActions. It then ORs together CAN_READ_PROFILE, CAN_ENABLE_PROFILER or FULL_ACCESS. The role classes in t3.utils.aw.roles now expose getDatabase, getCollection and getAttributes instead, as the new access manager test uses them. The fix here is a straight rename. The logic stays as it is: an empty database matches every database, "find" counts only on system.profile, and anyAction counts only on system.profile or on an empty collection. I should still check that getAttributes holds PrivilegeAction instances whose equality is by name, because the contains checks depend on that.

In the status call, one catch turns error codes 13 and 8000 into ProfilerException(NO_PERMISSION), and a catch-all for Exception wraps everything else in IllegalArgumentException. A ProfilerException thrown from that sibling catch block is not affected. One thrown from the try body itself, though, is probably swallowed by the catch-all and rewrapped, which hides it from callers. Adding a dedicated catch that rethrows ProfilerException, placed before the Exception catch, keeps the typed error intact. Real argument failures, such as a blank database name, still surface as IllegalArgumentException, and the new service test expects exactly that.

For the shell command I add a public method on the service that takes a profile entry Document. I put it in the service rather than in the view so it can be tested without SWT. It reads the entry's "command" subdocument and returns an empty string when that is missing. When op is "query" and command.find is a String, it builds db.getCollection("name").find(filter). The filter defaults to an empty document. It appends .sort only when sort is a Document, and .skip or .limit only when the value is a Number whose intValue is above zero, so a limit of 0 meaning "no limit" is left out. Any other operation becomes db.runCommand(command JSON). This is simpler than trying to map every command type, and it is still exact.

Edge cases to keep in mind: a query entry whose find is not a String falls through to runCommand. toJson uses the driver's default relaxed output, which gives the spaced {"qty": 5} form. A missing filter prints {}.

The tests should pin the full find chain, for example db.getCollection("items").find({"qty": 5}).sort({"qty": -1}).skip(10).limit(20). They should also cover the runCommand fallback and the empty result when there is no command. For permissions, they should cover full access for a null user, no access for another database, read access only, read plus enable with an empty database, and anyAction counting on an empty collection but not on "items".